The Link Assistant menu bar does not work with the rest of the application. Its mail-module checkbox cannot be kept in sync with the mail module settings. Its lookup of the current project expects the wrong panel controller type. The application should start, show its main window with this menu bar, and let a user open, close and reopen projects. The Mail Module item should track the enabled setting.

Right now the menu bar controller registers a MailModuleSettingsListener to keep the Mail Module menu item in step with MailModuleSettings.ENABLED_FIELD. It also casts the projects tab's current panel controller to LinkProjectPanelController. The projects tab is now built around LinkAssistantProjectPanelController, and the startup test casts to that type too, so the old cast would probably fail with a ClassCastException once a project is open. I'll switch the private getter and the static accessCurrentProjectPanelController helper to LinkAssistantProjectPanelController. EditMenuPopupListener relies on that helper returning null when nothing is open, so the null case has to pass straight through. getCurrentProjectController chains through getProjectTabController().getProjectController(), and I still need to check that the new panel controller offers that.

I'm not writing another listener class for the checkbox. SelectedStateListener already does this job, so I'll retarget it to take this controller, LinkExchangeMenuBarView and MailModuleSettings, and have it set getMailModuleMenuItem() from isEnabled(). A test should start Main and check that the frame shows a LinkExchangeMenuBarView. It should then open a saved project, check its domain, close it, and confirm the path is remembered as closed.